Server and device setup for the tests currently lives as static helpers inside one test class. Other suites reach into it, and the ganga channel keeps its own copy. That setup should come from one shared place that every suite uses. The aim is for the SDK and channel tests to set up the stand-in server and the emulated device the same way, with no suite depending on another suite's test class.

Today SdkPages.start() calls InitTest.startServer() when no server exists yet, then always calls InitTest.setUpDevice(). InitTest.startServer() already calls setUpDevice() itself. So a fresh start mounts storage and registers the DownloadService binding twice. The helpers sit in InitTest, where NativePayTest, InitFailureTest and SdkPages borrow them. The ganga side has its own Channel.startServer(). I'm moving all of it behind EngineDriver and deleting the InitTest statics and their now-unused imports. SdkPages then calls EngineDriver.startServer() when the server is null. Otherwise it calls only EngineDriver.setUpDevice(). This keeps the device fresh for a reused server without doing the setup twice, provided EngineDriver.startServer() also sets up the device, as InitTest's did. That still needs a check.

NativePayTest assigns SdkPages.server before calling SdkPages.start(), so it goes through the setUpDevice-only branch. It still has to get the DownloadService bound. The reset of accounts, sessions and sessionTimeout = 1800 stays unconditional. Tests should confirm that the init, pay and login flows still pass on both the fresh-server path and the reused-server path.